In ShopPresenter, queryMonitoringVideoDetails names its request parameters object `params1`. The suffix suggests a second object exists, but there is only one. The name should match the plain naming a reader expects, with no change in what the request does or sends.

Today queryMonitoringVideoDetails builds a RequestParams called `params1` and adds the `code` and `storeId` query parameters to it. It then passes it to HttpUtil.sendRequest as a POST to the queryMobile endpoint, tagged "URL_APPQUERYMONITORINGVIDEO" with this as the callback. The "1" suffix is probably left over from copying, and it hints at a `params2` that does not exist in the method. I plan to rename it to `params` inside this method only. It is a local, so nothing outside the method can refer to it.

Behaviour stays the same: the same keys, the same URL, the same tag and the same callback. The only thing to check is that the method has no other local called `params`. There is nothing new to test. Any existing check on the parameters sent and the tag passed should still pass unchanged.